The duration-formatting code in the downloads list adapter is cluttered. It wraps the duration string in a redundant pair of parentheses before parsing it, and it copies `formatArgs` into a local alias just to write into it. Tidy this so it reads clearly without changing what rows display.

When a row is bound, the adapter scans the map for the entry whose `downloads_id` matches the cursor's `_id`. It parses the `duration` value with an extra set of parentheses around `map.get("duration")`, splits it into hours, minutes and seconds, chooses a format string, and clears `formatBuilder`. It then fills a local `timeArgs` that is just another reference to `formatArgs`. Because both names point to the same array, the alias adds nothing. It only makes a reader wonder whether a copy was meant. Writing the five values straight into `formatArgs[0]` through `formatArgs[4]` has exactly the same effect and makes it obvious that the shared array is being mutated.

The extra parentheses are purely cosmetic, and removing them leaves parsing unchanged, including any `NumberFormatException` on a bad value. This is behaviour-neutral cleanup, so a new test adds little. At most, an existing rendering check can confirm that a duration such as 3725 still formats the same way before and after.